When a text run contains surrogate pairs, such as emoji or other characters outside the Basic Multilingual Plane, the glyph run tag comes out wrong. The glyph index and advance data are placed at the wrong positions, and extra zero entries are left at the end. The glyph record should hold exactly one entry per glyph, in order, so that such text renders correctly.

The loop walks the characters of `text.getText()` with `i`. When it finds a high surrogate followed by its pair, it combines the two into one code point and skips the second char. However, `glyphIndices` and `glyphAdvance` are both indexed by `i`, the char position, not by the glyph position. So after each surrogate pair the arrays skip a slot, leaving gaps of zeros. Because the arrays are sized to the char length, they also carry trailing zero entries. Those zeros probably feed into `BitCounter.countBits` and into the glyph count that is written, which gives wrong output.

I'll keep a separate `count` that only increases when a glyph is stored, and write into the arrays at `count`. After the loop I'll trim both arrays to `count` with `Arrays.copyOf`, so the rest of the method sees arrays whose length equals the number of glyphs. Counting surrogate pairs ahead of time to size the arrays exactly would work too, but that means scanning the text twice. Allocating for the worst case and trimming once is simpler.

A lone high surrogate with no partner still counts as one glyph, as it did before. The text has no surrogates, the result does not change. A test should use a string that mixes BMP characters with a surrogate pair and check that the written glyph count and the index and advance entries match the number of code points, with no zero entries.